The slot-scanning sequence body reads the group table through the opaque properties `groups.a` and `groups.b`. It should read through the table's real `metadata` and `elements` members instead, so the code says what it walks over and stays in step with the table type's actual API.

Right now `forEachSlot` builds a suspend body for a `SequenceScope<Any?>`. It takes its keys from `groups.b` and its control bytes from `groups.a`, then walks the controls one Long at a time. For each control byte below 128 it passes the matching key to the scope. The single-letter names are unclear, and only the local names `keys` and `controls` tie them to what they hold. I want to point `keys` at `groups.elements` and `controls` at `groups.metadata`. The scan logic stays as it is: `lastSlot` is still `controls.size - 2` and the loop bound is the same. I also want to update the header comment to use those names.

Those members are probably internal to the module that defines the table, so I suppress `INVISIBLE_REFERENCE` at file level. That is cheaper than adding wrappers or copying the arrays. A test should check that every live element comes out in table order and that empty or deleted slots are skipped. I still need to check that the other files agree on the renamed members.